The screen that hosts one fragment chosen by its intent extras refers to the support fragment API through short, unclear names: a fragment type called j and manager calls such as aX().z(...) and aX().ba().b(...). Nobody can tell what this code does without looking those names up. It also no longer fits how its base toolbar activity declares the font-size callback. The code should use the standard support Fragment and FragmentManager names and stay in line with the base class. Behaviour must not change: create by class name, restore after recreation, and show the fragment in the container.

Today the activity reads a fragment class name from FRAGMENT_EXTRA and builds it by reflection, casting the result to j. If the name is missing, cannot be resolved or is the wrong kind of class, the exception is caught and logged under "Argument Error" and the result is null. In onCreate it first asks aX().z(R.id.container) for an existing fragment, so that a recreated activity keeps the one it restored. Only when that returns null does it build one, copy the intent extras without FRAGMENT_EXTRA into its arguments, and commit it through aX().ba().b(...). Reading the same calls in the other activities, z is findFragmentById, ba is beginTransaction, b is replace and a is add, so I can switch to the real names one for one.

I keep replace rather than moving to add. The container is empty whenever this branch runs, so either would work, but keeping replace leaves the behaviour exactly as it is. The field, the return type of createFragment, the local variable and the cast all become Fragment, and the import moves to android.support.v4.app.Fragment. onFontSizeChanged becomes public instead of protected. That is probably because the base activity now declares it public, and an override cannot narrow its visibility. I still need to check that declaration.

The other activities that use these same names change in the same way, each keeping its own add or replace and addToBackStack. I also need to check that no call site remains on the old accessors. A test should start the activity with a valid fragment class and confirm it lands in the container with the intent extras as arguments, minus FRAGMENT_EXTRA. It should recreate the activity and confirm there is still only one instance. It should also pass an unknown class name and confirm nothing is committed.